In `LoginBindModelFactory.provide` and the similar model factories, the parameter carrying the model is named `presenter`, although its type is a model such as `LoginBindModel`. The name misleads anyone reading the dependency wiring. The parameter should carry a name that matches what it holds, with behaviour unchanged.

Right now `provide(LoginBindModule instance, LoginBindModel presenter)` passes the argument to `instance.providePresenter(presenter)`, checks it with `Preconditions.checkNotNull`, and returns it. The value is a `LoginBindModel` returned as a `BindModel`. Nothing about it is a presenter. The comments around it already speak of "the model", so only the identifier is out of step. I rename the parameter to `model` and update its three uses. I am not renaming the module method `providePresenter`, because that would reach into the module classes and their callers. That method name is still misleading and probably deserves its own look.

The call order, the null check, its message text and the return stay exactly as they are. A null model still reaches the module before the NullPointerException. The Earn, Main, Push, Login, InviteCode and ThirdLogin factories have the same mismatch, so they get the same rename for consistency. No new test is needed beyond the existing ones compiling and passing. If one exists, it should still show that a null model raises the same exception with the same message.